The container job tests each spell out the same dance to get a running process: call createModelInstance, dig the new instance id out of the execution trace, call startInterpretModelInstance, then pull the todo id out of the next trace. The document test even looks its own module up by name pattern just to recover an id the upload already knew. This casting boilerplate is copied across several test classes and drifts between them. The tests should read as intent ("create an instance, issue its todo") and share one way of doing it, so a change to the engine API is fixed in one place.

Today the document job test's todoFormIsRefreshedAndValidated uploads the "tform" module, then looks up ModelManagementServiceLocal. It builds a ModuleCriteria with the module name as pattern and takes the first result's id. Next it looks up ProcessServiceLocal and creates a model instance. It casts the first CreateModelInstanceExecutionTraceElement to get the instance id, starts interpretation, and casts the first TodoExecutionTraceElement to get the todo id. The same trace-casting sequence sits in the container test's own todo test, in the renderer, org-role and human job tests, and as a private start helper in the engine runtime test. They differ only in cosmetics, such as whether the intermediate instance id is kept in a variable.

The root cause is that there is no shared helper for "make an instance" and "run it until its user task issues a todo". ContainerJobsTest is already the common base everyone imports lookup, module, variable and upload from, so that is where the helpers belong. I'll add createInstance(moduleId) returning the created instance id. I'll add issueTodo(instance), which starts interpretation and returns the todo id from the trace. I'll also add start(Module), which creates and starts an instance and returns the instance id; that replaces the engine runtime test's private copy. I split creation from starting rather than offering one "module to todo" call. The container test needs the instance id afterwards, to check the instance state is RUNNING, so it wants both values.

The module-lookup detour in the document test exists only because its upload helper throws away what ContainerJobsTest.upload returns. The renderer test shows that call returns something with getId(), a Module. So I'll make the document test's private upload return that Module directly and import engine.dto.Module. The three document tests that only need the name call getName(), and the todo-form test uses getId(). That drops the need for ModelManagementServiceLocal and ModuleCriteria entirely, which is more reliable than the name-pattern search. The name search took the first match, which could in principle match another module whose name contains the pattern. The javadoc's @return has to say it returns the module now.

Every test that used the removed code loses its imports of CreateModelInstanceExecutionTraceElement, ExecutionTrace, TodoExecutionTraceElement and, where no longer referenced, ProcessServiceLocal. The human job test keeps ProcessServiceLocal since it probably still uses processes elsewhere. In the engine runtime test I need to check whether lookup and ProcessServiceLocal are still used after removing the private start. The helpers themselves need those imports plus Module in ContainerJobsTest, and StringProperties, which it likely already has.

Edge cases: issueTodo assumes the started instance's trace contains a TodoExecutionTraceElement. If a module's process does not reach a user task, getFirstExecutionTraceElement probably returns null and the cast dereference fails with a NullPointerException, same as before. Behaviour is unchanged, just centralised. start discards the trace, matching the old private helper. The helpers pass new StringProperties() and true for createModelInstance, the same arguments every call site used, so nothing shifts semantically.

No new test is needed; this is refactoring of test code. The existing suites should pin it down. The container test still asserts the "Approve book" title and RUNNING state through the new helpers. The org-role test asserts the teller gets exactly the issued todo, and the todo-form test locks and validates the todo. If all of those keep passing with the same assertions, the helpers return the same ids the inline code did.